In AccountListPresenter.perform, the account code passed in is copied into a local called apiUrl before it is URL-encoded into the query string. The name wrongly suggests a URL and misleads readers. The code should use the account code directly, with no change in behaviour.

In perform, the method first calls mView.showLoading(), then sets apiUrl to accountCode and never touches it again. The only place apiUrl is read is where it is URL-encoded as the value of the "&accountCode=" parameter inside the try block. The value is an account code, not a URL. A reader of that line would reasonably ask where the URL came from or whether it had been changed on the way. The alias adds nothing, so I will drop it and pass accountCode straight to URLEncoder.encode. I won't rename the local instead, because keeping a second name for the same value is still noise.

This is a pure cleanup. The encoded string, the "&" prefix and the UnsupportedEncodingException handling all stay as they are. How a null accountCode is handled is also unchanged, since the same value reaches encode either way. No other code needs to change. Any existing test that checks the built query string for a given account code should pass unmodified.